The list fragment's public refresh method is named updateListView2. The "2" suffix suggests an older or alternate version exists when none does, which confuses readers of the fragment and of its callers. Give it a plain, accurate name everywhere it is used, with no change in behaviour.

JtiListFragment exposes updateListView2, which fills the list or shows a refresh card or error prompt. It returns true only when a non-empty list is shown. onCreateView calls it, and so does onResume, to pick up data the parent loaded while the page was paused. JtiTabsFragment.refreshXMLData relies on its boolean result: when the first page returns false, it rebuilds the RegionPagerAdapter and pager and then refreshes all three pages. No sibling method in the fragment explains the "2", so it is only noise. I am renaming it to updateListView rather than adding a forwarding alias, because keeping both names would keep the confusion.

The body and return contract stay the same. Every call site in JtiTabsFragment and both internal calls have to change. The comments that mention the old name, in CopyShareClickListener and refreshXMLData, also need updating, and I will search the rest of the project for leftover uses. Nothing new needs testing beyond a clean compile. The return value should still tell refreshXMLData when to recreate the adapter.